The pattern overlay UI state still refers to the old overlay message type and the old pattern-view state package. The rest of the lock screen code is moving to the shared Message model and the standalone patternview.PatternViewState. Until this state class uses those types too, the pattern overlay won't compile against the rest. Its default state also names an "Initial" pattern state, and that needs to follow the new idle naming.

PatternOverlayUiState keeps its messages as a List<AccOverlayMessageData>. It imports PatternViewState from app.patternlockview. The no-argument-style constructor builds the default state with PatternViewState.Initial.INSTANCE, four minimum dots, empty input, no error and the line shown. PatternOverlayViewModel is switching to app.model.Message and patternview.PatternViewState. So is ResultObserver, and RemoveAttemptCallback is switching to app.model.Message. The view model's reset loop now writes PatternViewState.Idle.INSTANCE. If this class keeps the old types, the copy call in the view model and the addMessage path won't type-check against the field and constructor signatures.

I'll swap the two imports and retype the messages field, the local in equals, and the main constructor's parameter. The default constructor should start in Idle, the new name for the resting pattern state, so the default matches what the view model resets to. I'm not adding a converter or keeping AccOverlayMessageData alongside the new type, because every caller I know of is moving at once. The copy helper and hashCode/toString work on fields, so only their types change. Other users of Initial still need a look. A test should check that the default state's patternViewState is Idle and equal to the view model's reset value. It should also check that equals still compares message lists of the new type.